Fragments that extend the base fragment have no shared Google Analytics tracker. Screens such as the flight booking review cannot log events like the fare-increase yes/no choices or timing-change answers. Every fragment should have a ready tracker once it is attached, so these user decisions are recorded.

Today BaseFragment sets up only mPreferencesManager and version in onAttach, using PreferencesManager and ConfigUtils. Any subclass that wants to send analytics has to build its own GoogleAnalyticsTracker. The mada fare-difference dialogs in SingleSrpReviewFragment call googleAnalyticsTracker and pass it to flightGoogleTracking.getTimeChange. A public field on the base class fits the existing pattern of shared per-fragment helpers, so I'll add a nullable googleAnalyticsTracker and build it in onAttach from requireActivity(). The activity is attached by then, so requireActivity() won't throw.

I'll make it nullable rather than lateinit. Callers already use !!, and subclasses may have declared their own property with the same name. Those need a look, because a same-named member in a subclass would conflict or hide this one. It is also worth checking whether SingleSrpReviewFragment really extends BaseFragment, since its header shows Fragment(). A test should confirm that the tracker is non-null after onAttach and that the fare-increase dialog actions send their events.